The image download task has clumsy cache-lookup code. It splits the URL twice to find the last path segment, uses a vague name for the result, and builds the same cache `File` twice before decoding it. This is part of a wider tidy-up across the app's adapters and fragments. The code should read clearly, and caching and decoding should behave exactly as they do now.

Right now `doInBackground` calls `parameters[0].split("/")` once to get the segment array and a second time only to read its length. It then takes the last element as `photoname2`. If `images/` + that name exists in the cache dir, it builds a second `File` for the same path and decodes that. Otherwise it downloads the image and, when the bitmap is non-null, passes the name to `saveBitmapToLocation`.

I'll split once into `pathSegments` and index with `pathSegments.length - 1`. I'll rename the key to `photoName` and decode from the `file` already built, keeping the name consistent at the save call too. The cache key rule stays as it is. Different URLs ending in the same segment still share one file, there is still no expiry, and a body that fails to decode still leaves no file. A URL ending in "/" gives a different last element because trailing empties are dropped, but this split-and-index approach is exactly what runs today. A test should check three things: a cache hit decodes the existing file without a download, a miss saves under the last segment, and a null decode writes nothing.